The constant that holds the contact-id column's position in the friends list's summary projection is named as if it were the row's generic id, not the contact id. The name misleads anyone reading the row binding or the phone-number lookup. The constant should say plainly that it indexes the contact id, and no behaviour should change.

In FriendsActivity the projection index constants are required to match each column's position in CONTACTS_SUMMARY_PROJECTION. The one at index 3 is called SUMMARY_ID_COLUMN_INDEX. Yet every read of it goes into a variable named contactId: the list item binding pairs it with the lookup key to build the badge's lookup URI, and the selected-item path passes it to queryPhoneNumbers. The name suggests the row's own _ID, which is a different column at another position. That is a trap for anyone who later edits the projection. I am renaming it to SUMMARY_CONTACT_ID_COLUMN_INDEX and leaving its value at 3, so the column it reads does not change.

I am only renaming, not reordering the projection or adding a second constant. The index and the projection must still agree, and a pure rename cannot break that. Every use has to move to the new name. Only FriendsActivity changes, so any outside reference to the old constant probably needs updating too, and the build will flag any I miss. I will also confirm that position 3 in CONTACTS_SUMMARY_PROJECTION really is the contact-id column. A test could bind a summary row and check that the badge URI and the phone lookup both use the contact id read from that position.